On the "send app" screen, choosing WhatsApp or WeChat from the share list crashes the app if that messenger is not installed on the phone. Picking either option on such a device should instead leave the user on the screen and show a short message saying the app isn't installed. Right now one unavailable app takes down the whole screen.

In SendappActivity's item handler, cases 2 and 3 each build an explicit share intent. Each intent is pinned with setPackage to "com.whatsapp" or "com.tencent.mm" and carries dlLink as EXTRA_TEXT. They then call startActivity directly. The comment says the package is set on purpose so no chooser appears. The catch is that when that package is missing, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, which nobody catches, so the activity crashes.

I want to keep the explicit-package behaviour rather than fall back to a chooser, since skipping the chooser is the point of these entries. I could check resolveActivity before launching, but wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and covers exactly the failure that matters. The handler shows a short Toast built from a new string resource, toast_app_not_installed, which has to be added to the strings resources. Both branches get the same treatment, and the other cases I leave alone. The test should click btn_sendapp_android with Robolectric's activity checking turned on so unresolvable intents fail. It should pick the WhatsApp item and assert that the latest toast equals toast_app_not_installed.